In the newsfeed list, when an item has no work attached, its row is left unbound. Because rows are recycled, that row can show stale content from an earlier item. Items without a work should show nothing in their place, while still being logged.

In NewsfeedAdapter's bind path, `item.work` is checked. When it is non-null, the cell is fully bound through `cell.bindData` with the stored `WorkCellViewState`, or `ABSTRACT` when none is stored. When it is null, the code only logs a warning through `u_2.w` and returns. The view holder is recycled, so its `itemView` keeps whatever the last bound item put there, and the user sees a duplicate of some other work at that position. I can't sensibly populate the cell without a work, so the simplest fix is to hide the holder's `itemView` with `View.GONE` in the null branch. I keep the log.

Hiding creates the opposite problem. A holder hidden once would stay hidden when it is later reused for a valid item. So the non-null branch must set `View.VISIBLE` explicitly, before the rest of the binding. A test should bind a null-work item and then a valid item to the same holder, and check both visibilities.